Several app.ui5 classes import Kotlin runtime and coroutine types such as Continuation, SuspendLambda, Function2, ResultKt and Unit from short, non-standard packages that do not match the real Kotlin library. They should use the actual kotlin packages so the code resolves and builds against the standard runtime.

This file imports Continuation from coroutines, SuspendLambda from continuations, Function2 from functions, and ResultKt and Unit from stdlib. These types live in the Kotlin standard library under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The short package names probably do not exist, so the suspend-lambda machinery here will not resolve. The fix is to point each import at its real kotlin package. I won't add local shim classes under the short names, because that would hide the mismatch and duplicate runtime types.

The same remapping is needed across many sibling files, some of which also use kotlinx.coroutines for CoroutineScope, Flow and StateFlow. This file's other imports, such as channels.Channel, errors.UnknownBranchException, the events and routes types, and the app.ui3 and app.ui4 classes, stay as they are. Whether Channel belongs under kotlinx.coroutines.channels still needs a look. A full compile of the module is the real test. It should show that no unresolved symbol remains anywhere in the module.